In the slideshow editor, dragging a photo to a new place in the strip, or removing one with its remove button, does not update the preview once frame generation has finished. The old frames stay, in the old order and with the removed photo still there, until the user picks a theme again. Any reorder or removal in the editor strip should remake the frames from the changed photo onward and keep the frames before it. The preview should then always match the photos the user sees, without redoing work that is still valid.

Right now createImages always clears videoImages and resets currentImageIndex to 0. It then loops while currentImageIndex is below selectedImages.size() - 1. Inside that loop it checks MyApplication.imagesChanged and trims videoImages back to currentImageIndex * FRAMES_PER_IMAGE. That handling only runs while a generation is in progress. Once the loop ends and isImageCompleted is set, nothing reacts to a move or a removal. PhotoGridListener.onMove sets imagesChanged but does not lower changedIndex, so even a running generation does not learn where the change happened.

I'll add a synchronized static entry point on ImageCreatorService. If generation has completed, it clears isImageCompleted and starts the service again with the current theme and an "images_changed" extra. If generation is still running, it does nothing, because the running thread picks up the flag itself. When that extra is present, createImages skips the clear and the reset of the index. The loop becomes an endless loop that checks imagesChanged first and only then tests the exit condition. That way a change arriving just as the last pair finishes is not missed. The alternative is to rerun the whole generation from scratch, but that throws away valid frames and makes the preview go blank.

onMove needs to lower changedIndex to the smaller of from and to. In the editor (mode 1, probably the editor strip rather than the arrange screen) it should call the new entry point. MyApplication.removeSelectedImage calls it when imagesChanged is set. I still need to check that both removal callers really set that flag before they remove.

For the test, the generate helper assumes 60 frames, so I'll add an overload that takes a frame count. The test drags the first photo onto the second and checks that the next started service carries images_changed. After generating again, frame 0 should be green, frame 30 red and frame 59 blue. Removing row 2 should then give 30 frames, going from green to red. In the existing test, frameList is checked with isShown() rather than only its visibility flag, so the strip has to actually be on screen after the preview rewinds.